The dropdown row content in RoiContrastPanel is built through a generic shared lambda class, ComposeLambda5, chosen by a magic byte tag (12). That makes the code hard to read and to trace. Each composable body should be a clearly named class of its own, so readers can see what it renders.

Right now RoiContrastPanel passes `new ComposeLambda5(targetIndex, f03, (byte) 12)` into `rememberComposableLambda`. The byte picks one branch inside a multi-purpose class. You can't tell what the row renders without reading that class's switch. The same pattern shows up elsewhere, for example ComposeLambda15 with tags 21 and 0, and ComposeContentLambda11 and ComposeContentLambda12. So I'm giving each case its own named class. Here that is DropdownRowContent, which takes only targetIndex and f03. The case-12 body moves into it unchanged. The lambda key -280822799, the `54` argument and the `layoutDefault` call stay the same, so recomposition identity is preserved.

Other call sites move to BuyPlanSection, RecordEditColumn, SteadyAccountPanel and RiskAssessmentContent. I still need to check whether ComposeLambda5 has other tags in use before removing any of its branches. A test, or at least a UI check, should confirm that the dropdown rows still render the same content and selection state for a given targetIndex.